The toolbar has no icon for a button that reveals the current tool's options. A panel button needs one: an upward arrow, with the content description "Show tool options" so screen readers announce it. Today the toolbar content class offers 31 cases, and asking for any other number falls back to the settings icon. That would put a misleading gear on the button. The arrow should be built once and reused, like the existing undo icon, and the class doc should give the correct number of cases.

ToolbarActionContent switches on `variant` to decide what invoke draws. Variant 31 lazily builds the undo ImageVector, caches it in a static field, and hands it to t0.y1_2.b with a description. Any value outside the handled cases, negative ones included, reaches the default branch and draws the settings icon. A new toolbar button built as ToolbarActionContent(32) would therefore show a gear, and nothing fails loudly, because the constructor does no range check.

I will add case 32 in the same shape as case 31. It uses the same composer skip check, calling composer.R() when skipping, and returns the same unit. The icon gets its own static cache field, arrowUpIcon, separate from undoIcon, so the two never overwrite each other. The path is the filled KeyboardArrowUp glyph on a 24 by 24 viewport: it moves to 7.41,15.41, draws the chevron, and closes. I call t0.y1_2.b with the same trailing arguments as variant 31. I keep it a case in this switch rather than creating a separate class, because that is how every other toolbar glyph is supplied here. The lazy cache is unsynchronised. That is fine, because in the worst case two equal vectors get built.

The class doc needs to say 32 cases now, and the comment on the cache fields should name both icons. The panel button content in ToolRenderer is the place that asks for variant 32. A test should compose variant 32 and check that it shows an icon with the description "Show tool options" and not the settings icon. It should also check that composing twice reuses the same cached vector, and that variant 31 still shows "Undo".